The sync timeout logic in BleSyncPresenter is hard to read. It has a throwaway local alias before starting the timeout thread, and the countdown loop uses a meaningless variable name. Clean this up so the code is easier to maintain, with no change in behavior.

When a sync starts, the presenter interrupts any existing SyncTimeoutThread and creates a new one with the callback. It then copies this.syncThread into a local called syncTimeoutThread2 only to call start() on it. That alias adds nothing, so I call start() on this.syncThread directly. Both read the same field in the same spot, so which thread gets started does not change.

In SyncTimeoutThread.run, the loop reads remainingSeconds into a local named i. It breaks when i is zero or less, returns if cancelled, and otherwise sleeps a second and stores i - 1. I rename i to remaining and keep the single read per pass, the same order of checks, and the same decrement, so the timing and the post-loop cancelled check stay as they are. A test should still show that the callback fires after the countdown and does not fire once cancelled is set. Other files changing alongside this probably need only a quick look for a similar tidy-up.